ExceptionEvent's exception type is a plain int, so nothing stops a caller from passing a value that the conversion code does not recognise. The set of accepted codes (unknown, crash, exception, ANR, native crash, OOM) should be documented and checked by lint at build time, so mistakes surface early.

Right now ExceptionEvent carries an int type, and the codes are only known implicitly from how convertFrom maps them: 0 unknown, 1 crash, 2 exception, 3 ANR, 4 native crash, 5 OOM. A caller can pass any integer and only find out at runtime, if at all. I want a compile-time hint without changing the wire format or the int representation. An enum would force changes in every place that serialises or compares the type, so I'd rather use an Android IntDef annotation nested in ExceptionEvent with SOURCE retention, listing 0 through 5. It adds no runtime cost and needs the support annotations dependency.

Declaring the annotation alone does nothing. I still need to annotate the type getter and the matching Builder setter, and any convertFrom parameter that takes the code, and check that the build pulls in android.support.annotation. There's no runtime behaviour to test. Lint should flag a literal like 6 passed to the setter, and convertFrom should keep mapping each of the six codes as before.